The Billy entity registration in the mod does not compile because the Java compiler cannot work out which entity type the builder produces. The whole mod fails to build as a result. Billy should register and spawn as before, with its 1 by 1 hitbox and "billy" name.

In initElements the builder is created with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE), and the result goes into a raw EntityType field. CustomEntity has two two-argument constructors: one taking the spawn packet and a World, and one taking an EntityType<CustomEntity> and a World. So CustomEntity::new is an inexact method reference, and nothing in the raw assignment target fixes the builder's type parameter. Inference probably falls back to something like Entity, and then neither the factory nor setCustomClientFactory(CustomEntity::new) matches. The chain cannot type-check.

I will give the call an explicit type witness of CustomEntity. Casting each method reference to a typed factory would also work but is noisier. Dropping the packet constructor is not an option, because the client factory needs it. BlueGuyEntity has the same pattern and needs the same fix, and the Karlson entity should be written this way from the start. A successful build is the main check. After that, a Billy spawned from its egg should appear on the client with the 1 by 1 hitbox.